The evaluation dialog crashes when the user sends a rating if the caller forgot to register a listener separately. The factory already receives the listener, so it should be wired up at creation and sending a rating should reach it reliably.

Right now newInstance(EvaluateDialogListener listener) builds the EvaluateDialog and drops the listener it is handed. The Javadoc warns that setListener must be called before Send. That is because saveValoration calls this.listener.onSaveEvaluation directly, and an inline comment admits a null listener throws there. So any caller that trusts the factory signature hits a NullPointerException on send. The simplest fix is to call f.setListener(listener) inside the factory. I then update the Javadoc to say the listener lives only in a field, not in the arguments bundle, and drop the now-misleading comment in saveValoration.

I am not putting it in the arguments bundle because a listener is an arbitrary callback and probably isn't parcelable. The field still won't survive the fragment being recreated, so that case still needs a look. Callers that already call setListener afterwards just overwrite the field, which is harmless. A test should build the dialog only through newInstance, trigger send, and check that onSaveEvaluation receives the value and comment.